When a defined XML format contains a field it cannot format, such as an integer format pointed at a value like "ten", formatting quietly succeeds and yields incomplete XML. Callers need to see the failure as an invalid-argument error instead of getting silently damaged output.

Today formatAsXML wraps its content-writing part in a catch of Exception that does nothing. Any failure from a child format, such as an IntegerFormat that cannot handle a non-numeric value, is dropped. The method then still appends the closing tag, because the comment says this keeps the tags balanced, and returns the string as if nothing were wrong. The caller gets well-formed but incomplete XML and has no sign of the error. I want to rethrow from that catch and declare DSEInvalidClassException, DSEInvalidRequestException and DSEInvalidArgumentException on formatAsXML. Balanced tags matter little once the content is wrong, so that comment goes away. The catch probably also sees other exception types, and callers of formatAsXML will now have to handle or declare these exceptions. Both points still need a look.

The test should pin the concrete case. It builds an XMLFormat holding an IntegerFormat for "amount", formats a KeyedCollection in which amount is "ten", and expects DSEInvalidArgumentException to propagate.